The option adapters' focus methods have been renamed across the project, and this options screen still calls the old names, so it no longer builds. It should use the current adapter methods, and its focus behaviour must stay exactly as it is today.

Right now canMoveDown, when state is 1, puts focus on the root view, tells the adapter to clear its focus, sets state to 0 and returns true. canMoveLeft, when state is 0, focuses mProgressContainer, calls focusLane on the adapter and sets state to 1. When a new SingleCheckableOptionAdapter is built, clearFocus is called before setAdapter so the adapter starts without focus. The adapter now exposes allowsCasting where clearFocus was and allowsSeek where requestFocus was. GenreStepFragment and ShowStateAction already follow that mapping. The new names are unclear and say nothing about focus, but I follow the same mapping so every caller agrees. I map focusLane to allowsSeek because it has the same "take focus" role as requestFocus. I rename the calls rather than add wrappers, because the other callers already use the new names directly.

The state handling and view focus calls stay the same. Only the adapter calls change. Other SingleCheckableOptionAdapter callers that are not yet checked still need a look for leftover old names. A test should check three things: moving down from state 1 leaves the adapter unfocused with state 0, moving left from state 0 gives the adapter focus with state 1, and a freshly built adapter starts unfocused.